Several test classes each keep their own private helper that returns the activity a screen has just started. The copies differ: some idle the main looper first, while the login test waits for the activity to appear. One shared helper should replace them so every test behaves the same.

Right now the maps test has a private static started(Activity) that idles the main looper and then takes the next started activity from the shadow. The web bridge test and the plugin test do the same. The access test does it too, under the name next. The start-and-login test instead awaits until peekNextStartedActivity is non-null. Copying this around lets the copies drift, and the login variant already differs. I'm moving a single started into the shared Host test support class next to await. Each test then imports it statically, or delegates to it in the plugin test's no-argument form.

The edge case is the difference between the variants. The shared version probably has to cover both: screens whose start is only queued until the looper runs, and screens that start after some background work. Otherwise one group of tests breaks. I still need to check that the login flows work with whatever the shared helper does. Once the helpers go, I also need to tidy imports that are no longer used, such as Looper or Intent, wherever nothing else needs them. No new test is needed. The existing tests that assert on the started intent's component, action and extras should keep passing without change, and that pins down that the shared helper returns the same intent each old copy did.